Logging an exception through the throwable helpers garbles the extra context values. When logThrowableError or logThrowableWarn is given additional values, the log line shows an array's default text instead of the values. The error(Throwable, ...) variant can emit a literal "null" when no usable message is built. Logs going through the shared print path are also tagged with a logging-class method name rather than the code that called the logger. I want these lines to read cleanly and carry the real caller's tag.

logThrowableError and logThrowableWarn forward their varargs array as the second argument to logError or logWarn. Those also take Object..., so Java wraps the array as one element. Whatever renders it then prints the array's identity text, not the values. error(Throwable, ...) calls buildMessage itself, and buildMessage can probably return null. The null then reaches print as a real value and likely shows up as "null" in the output. I'll add a small helper that runs buildMessage and falls back to an empty string. All three throwable paths will pass that string, so the stack trace is followed by readable text or nothing.

The tag problem comes from callerTag reading a fixed stack index of 4. That index counts the thread-trace frames, callerTag, and one public method. print adds one more frame between the public method and callerTag, so index 4 lands on a UCLog method, not the real caller. I'll make the index a parameter and have print ask for 5. The no-argument callerTag will delegate with 5 as well. The extra delegation frame means it resolves to the same frame its callers get today, so those call sites don't need to change. When the stack is shorter than the index, the existing fallback to the last element still covers it.

A test should check that logThrowableError with extra values logs their built text and never an array descriptor. error(e) with no values should log just the stack trace and no "null". A log made through print should be tagged with the calling class and method.